When a child media source is prepared through this handler-backed container, DRM session events from that child never reach the registered listener. Also, a child prepared while no callers are enabled is left enabled instead of disabled. Both should behave correctly so that events are delivered and idle children don't hold resources.

In the child-preparation path, I build a DrmListenerEntry and add it to mediaSource.sessionDispatcher.listeners, but I only set its listener. The handler3 value is fetched and null-checked just before and then never used, so the entry has no handler to post DRM events on. That is probably why those events get lost or fail at dispatch time. The fix is to assign handler3 to drmEntry.handler, which is what the null check was evidently there for. The transfer listener path nearby may need the same check.

The end of the method is inverted. When enabledCallers is empty it calls mediaSource.enable(caller), and the comment says the child is enabled only when there are no enabled callers, which has the logic backwards. A freshly prepared child should be disabled when nothing is enabled, so I switch that call to disable and correct the comment. When there are enabled callers, the early return still leaves the child enabled. Tests should check two things: that a DRM event raised by a child reaches the listener on the given handler, and that preparing a child with no enabled callers leaves it disabled.